The helpers in the shared common package for reading and storing the selected alarm device and brand in SharedPreferences are Java-style getter and setter functions. Some of the other common helpers are plain functions that take the receiver as their first argument. Call sites read awkwardly, for example getPrefs().getUuid_paradox_device() or setCurrent_brand(prefs, "PDX"). We want these to read and write like ordinary Kotlin properties and extensions on the preferences and LiveData objects. Every fragment that uses them must be updated to match, with no change in behavior.

In this fragment, the Paradox and Vesta area loaders pass VssAplication.getPrefs().getUuid_paradox_device() or getUuid_vesta_device() to the view model, imported as top-level getters from the common package. The common helpers are being reshaped into extension properties on SharedPreferences, named uuid_paradox_device, uuid_vesta_device and current_brand, each with a getter and setter. So here I only need to swap the two imports and read the property instead of calling a function. The token handling and the observers stay as they are. The existing comment about observers piling up on areas_zones_paradox describes a separate issue, and I leave it alone.

I'm using properties rather than just renaming the functions because the other fragments both read and assign these values. PanelFragment and PgmsFragment then get plain assignments, and one import per property covers both directions. The same cleanup turns showPINDialog into an extension on the activity and observeOnce into an extension on LiveData, so those call sites change as well. The property getters should probably keep the same keys and defaults as the old functions, so values already stored still load. It's worth a test that writes each property and reads it back, and that checks a value saved under the old key is still returned. Any remaining callers of the old names have to be found, since they will stop compiling.